The date label in the box booking list screen shows picker choices unpadded, so a date like 5 March appears as year-3-5. Dates should show as year-MM-DD with a two-digit month and day. This keeps them consistent with the booking screen and any code that reads the label back.

Today the DatePickerListener in BoxBookingListActivity builds the label by plain concatenation: "$year-" plus (month + 1) plus "-" plus day. It adds one because DatePicker months are zero-based, but it never pads, so single-digit months and days produce strings like 2024-3-5. The booking screen is moving to zero-padded dates in the same effort. If this list screen stays unpadded, the two screens format dates differently. Anything that reads or compares the label text as a string, such as a request parameter, probably gets mismatched formats.

I'll use String.format with "%d-%02d-%02d", the same pattern the booking screen's listener is switching to. That keeps the two identical, and a format string is easier to read than manual padding with conditionals. The +1 on the month stays. The stale comment must be updated to say zero-padded. A test should check that month index 2 and day 5 render as year-03-05, and that month index 11 and day 31 render unchanged as year-12-31.